Screen composables name their callback parameters in different ways. Back and navigation callbacks in particular use names like navigateBack and navigateToSettingsSubDestination instead of the on-prefixed event style used for Compose callbacks. The settings screens should follow that convention so their call sites read the same as the rest of the UI.

The settings graph builds the settings list and its three sub-screens: push notifications, streaming service and subscription. It hands each a lambda that calls navController.popBackStack(). The list also gets a lambda that navigates to the chosen destination's route. The parameters are named navigateBack and navigateToSettingsSubDestination, which describe what the caller does rather than the event the screen reports. Other screens are moving to event names such as onBackClick and onDismissRequest, so I am renaming these as well: onBackButtonClick for back, and onNavigateToScreen for the sub-destination.

Only the parameter names change. Each lambda body stays exactly as it is, so the back-stack behaviour is untouched: sub-screens still pop back to the list, and the list still pops out of the graph. The screen composables' own signatures have to change at the same time, or this file will not compile. Any previews or tests that call them by the old names probably need updating too. No new logic needs a test. Building the project, and ideally a navigation test that checks back from a sub-screen returns to the list, would confirm nothing broke.